On the donation amount screen, typing non-numeric text such as a lone "." and continuing makes the app crash. Such input should show the same "select a valid amount" alert that an empty field already shows, and the app should stay open.

Right now the click handler reads amountInput, and if the text is non-empty it strips commas and calls Double.parseDouble directly. Inputs like "." or "1.2.3" survive comma stripping but are not valid doubles, so parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the app. I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the existing alert_select_valid_amount toast through AppUtils.showToast and returns early. I won't build my own validation with a regex, because parseDouble already decides what counts as a number and writing that rule a second time would drift.

A zero amount still does nothing and shows no message. The raw text, commas included, is still what gets stored. Only the comments need updating to match the new behaviour. A test should check that "." shows the toast and does not crash. It should also check that "1,250.50" still goes through, and that "0" stays silent.